The radio list adapters and their row holders are built on a project-local recycler.RecyclerAdapter / RecyclerHolder layer instead of the AndroidX RecyclerView types they are used with. This layer has onCreateViewHolder take a RecyclerView parent rather than a ViewGroup. The adapters, including the native-ad one, should plug straight into the standard RecyclerView adapter API so they behave like ordinary AndroidX adapters and the extra layer stops being needed.

NativeRadioAdapter currently extends recycler.RecyclerAdapter. It overrides onBindViewHolder(RecyclerHolder, int) and onCreateViewHolder(RecyclerView parent, int). The create method inflates rows from parent.getContext(), so it needs nothing RecyclerView-specific from the parent. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The signatures then become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the local viewHolder variable is typed as RecyclerView.ViewHolder. That needs a ViewGroup import, and the recycler.* imports go.

I'm using the plain ViewHolder generic rather than a typed holder because this adapter hands out more than one holder type. onBindViewHolder already branches on instanceof, for example NativeRadioHolder. Keeping one bound type lets that dispatch stay as it is.

This only compiles if every holder the adapter creates is itself a RecyclerView.ViewHolder. AdSlotHolder, ListRadioHolder and AdRadioHolder are being moved over alongside this, and AdRadioAdapter, ListRadioAdapter and ScrollRadioAdapter get the same treatment. NativeRadioHolder and any holder only this adapter uses still need a look, so nothing still extends RecyclerHolder. Probably the adapter's other overrides, such as getItemViewType and getItemCount, need checking against the AndroidX signatures too.

A test should create holders for both view types from a plain ViewGroup parent. It should confirm each gets bound through the matching instanceof branch.